When the create-playlist screen handles a Dismissed event with genre IDs passed in its arguments, every matching genre is toggled. A genre that is already selected, for example after the page reloads, gets deselected. Genres from the arguments should end up selected, and the playlist title should reflect them.

Right now the Dismissed branch takes argsDelegate.genreIds, filters viewModel.displayedGenres down to the entries whose genre id is in that list, and calls toggleGenre on each one. After every toggle it calls setPlaylistTitle(generateTitle()). The code's own comment admits that a genre already marked selected becomes unselected. That is wrong when the page is reloaded and the displayed genres keep their selection: the argument genres flip off instead of staying on. The cause is that toggleGenre is used as if it meant "select". I can see two fixes. One is a dedicated select-only method on the view model. The other is to exclude entries whose selected flag is already true before toggling. The second keeps the change local to this fragment and reuses the existing toggle path, so I'll do that and update the comment to match.

For edge cases: if every argument genre is already selected, nothing is toggled, so setPlaylistTitle is not called again on that path. Argument IDs that match no displayed genre are still ignored. A test should run Dismissed twice, or simulate a reload with some argument genres preselected. It should check that all argument genres end up selected, that preselected ones are not flipped off, and that the title is regenerated after each newly selected genre.